The generic yes/no confirmation dialog is named BackgroundModeDialog, which misleads anyone reading the home-menu code and its other callers. It is used for ordinary confirmations like asking for a home address. The home-address prompt in HomeMenuClickListener should use a dialog named for what it does, and the favorite location type should be referenced where it lives.

HomeMenuClickListener checks whether there are any favorites. If there are none, it builds a BackgroundModeDialog with the searchRequestHomeAddress text and mode 2, sets yesText to str_yes, and shows it. The class name has nothing to do with background mode. The same dialog backs delete confirmations, the expiry prompt and the web-loading failure. Along with this, FavoriteLocation is becoming a nested type of FavoriteStore and will no longer be a top-level class in app.poi.data.

I am renaming the class to ConfirmDialog across the project rather than adding a wrapper or alias, so only one dialog type exists. In this file the work is just the imports and the one constructor call. The message, the mode argument and yesText stay the same. The listener interface renames onConfirm and onCancel to onPositive and onNegative, so HomeAddressDialogListener and the other implementers probably need to move with it. A test should confirm that an empty favorites list still shows the home-address prompt, and that confirming it opens the address selection.